Download traffic accounting for resource downloads on network type "10" is unreliable. Bytes received before the first traffic row exists are never counted. Several writes can each insert their own row instead of updating one. In some download managers the row id starts at 0 rather than "no row yet", so they update a row that was never created. A new download can also measure from the previous download's byte count instead of zero. Each download's traffic should land in exactly one row and match the bytes actually received. Writes should also use the activity passed to `startDownload`, not an older one.

Right now the progress (107) and finish (103) handlers add to `mTrafficCount` only when both `mLastCount` and `mRowID` are not -1. But `mRowID` stays -1 until the first `DownTrafficDBThread` has inserted a row. So the bytes between the start and the first completed insert are thrown away. The thread also copies `mRowID` into its own `rowID` field when it is built. If a second thread is started before the first one assigns `mRowID`, both see -1 and both call `TrafficManager.writeItemTraffic`, which leaves duplicate rows. In the grid and edog-version managers `mRowID` has no initializer and defaults to 0. There the insert branch never runs, and `updateItemTraffic` targets row 0.

The fix has three parts. First, I drop the `mRowID` condition from the accumulation, so traffic is counted from the first sample whether or not a row exists yet. Second, the thread stops taking a snapshot of the row id and reads `mRowID` itself, inside a block synchronized on the outer manager instance. The first writer to get the lock inserts the row and stores its id. Every later writer then sees that id and updates the row. I considered leaning on `isTaskWriting` instead, since this file already checks it in 107. It is a plain field set from inside the thread, though, and 103 starts a writer without checking it, so it cannot stop two inserts. I leave it in place for 107's own throttling. Third, in the other managers `mRowID` gets an initial value of -1, so "no row yet" really means -1.

`mLastCount` is set to -1 after 103 and is only set to a real value inside 107. To make the first delta of a new download start from zero, I set it to 0 right after building each new `DownLoadManager` and before `checkUpdateInfo`. That applies to both the edog and voice paths here and to each start path in the other managers. In `startDownload`, `mActivity` is kept from before unless it is null or not an `EyeBroadcastActivity`. The writer thread passes `mActivity` as its context, so I assign the argument every time. `startDownload` itself checks `activity != null`, so callers that pass null still need a look, because `mActivity` would then be null too.

The lock makes writes one at a time but does not order them. Two writers carrying different totals could in principle run out of order. I am not changing that ordering here. I am also not changing whether `mTrafficCount` or `mRowID` are reset between separate downloads; that still needs checking against how `TrafficManager` expects rows to be scoped per item.

A test should drive one download through several 107 events with rising `getCurrentCount` values and then a 103 event. It should pin down three things. Exactly one row is created for the item. The stored total equals the final byte count, including bytes seen before the row existed. A second download started afterwards measures from zero, not from the previous counter. For the managers whose `mRowID` used to default to 0, it should confirm that a row is actually inserted.